The detail-page tests clear the double-tap guard's private tap history by reflection before each method. That ties the suite to a private field name in the debounce code, so a rename or refactor there breaks these tests. The tests should run without reaching into that internal state.

Today, before every method, `DetailPagesTest` looks up `DebounceKt` by class name, makes its `lastRuns` field accessible and clears the map. The comment explains why. The guard's map lives longer than one test method, but each method's clock starts again. A tap recorded in an earlier method could therefore make a later, fresh tap look like a double tap and get swallowed. The reflection hook is fragile, and it is specific to this one class, so other tests that tap through debounced actions would not get the same reset.

I am dropping the hook and the `org.junit.Before` import that only it used. Before relying on that, I still need to confirm that the reset now happens somewhere shared. That is probably the common `AppTest` base, or the debounce resetting itself when the clock goes backwards. Nothing else in this file needs to change. To check, I will run the whole class in one JVM. Each test, for example `explorePlaylistPagesAndHeaders`, should register its first tap on like, follow and paging even after earlier methods have tapped the same controls.